The timetable and charts screens build their game lists with an item animator whose class names, `C_2` and `h_2`, say nothing about what they do. Anyone reading the response handler has to go and look them up. The animator should be referred to by a name that says what it is, so the list setup reads clearly. The list animations must stay exactly as they are.

In the response callback, two screens configure their RecyclerViews. The timetable path declares `C_2 itemAnimator = new h_2()`, sets `c` to 420L and `f` to 300L, then installs it on `gameList`. The charts path just passes `new h_2()` to `setItemAnimator`. Both the type and the instance use opaque names. Other places are getting the same cleanup: dialog code now uses `h.AppDialog` and `h.DialogParams` in place of `h.h_2` and `h.d_2`. So I'm giving the animator class in `u0` a descriptive name, `AnimatedItemAnimator`, and using it as both the declared and the constructed type.

Typing the local as the concrete class instead of the `C_2` base is fine, because the fields `c` and `f` are set through it and should still resolve via inheritance. Whether they really do needs a check once the class is renamed. The rename itself happens in `u0`, and every other reference to `h_2` in that package needs a look too. The `y_2` import stays. Behaviour should not change at all: the same durations and the same fade-in on the charts list. A test should build the charts and timetable screens and confirm the animator is installed with the 420 ms and 300 ms values.